The pending URI queue relies on helper classes whose names are unclear (b9.q_2, f8.p_2), so nobody can tell at a glance how URIs are trimmed, deduplicated, capped or copied. I want the queue to read plainly, with exactly the same behaviour. That matters now because app-level tests are being written that push shared URIs through it, and they need code we can actually reason about.

Right now `enqueue` sizes its list with `p_2.u(uris, 10)` and trims each element with `q_2.b1`. It then drops blanks and builds the batch as `p_2.u0(p_2.T(nonEmpty), 50)`. The comments say this removes duplicates and then keeps the first 50. `drain` copies `pendingUris` with `p_2.A0` and clears it under `lock`. I plan to call the Kotlin standard library directly: `CollectionsKt.collectionSizeOrDefault`, `StringsKt.trim`, `CollectionsKt.distinct` followed by `take(…, 50)`, and `CollectionsKt.toList`. I prefer this to hand-written loops. Those functions are probably what the helpers already do, so order and first-occurrence semantics should stay the same.

Several behaviours have to stay exactly as they are:
- A non-string element still fails with a ClassCastException.
- The 50 cap still applies before the comparison with the queue.
- Copy and clear still happen together under the lock.

`ProtectedUriFilter` gets the same treatment, and its `filterAllowed` becomes `filterUris` taking a `Function1`, so every caller of that method needs a look. A test should pin down several things:
- Surrounding whitespace is trimmed.
- Blank entries are dropped.
- Duplicates are removed.
- More than 50 distinct inputs yield only 50.
- `drain` returns each URI once and leaves the queue empty.